The detail screen sets up a series of RecyclerViews whose LinearLayoutManagers get their direction from bare numbers: 1 for the vertical lists and 0 for the side-by-side author and live room cards. Comments have to explain what those numbers mean, and a reader who skips the comments cannot tell which list scrolls which way. I want each orientation stated in a form that explains itself, so the setup reads correctly without those comments. Every list must keep exactly the scroll direction it has today. The orientation code is the only thing this should touch.

In the view setup of VideoDetailActivity, each RecyclerView gets its own LinearLayoutManager, and its direction is set with a numeric literal. The POI SPU list, game list, comment list, promotion list, age legend list, and the left and right region lists all call setOrientation(1). The user list calls setOrientation(0) and then attaches a PagerSnapHelper, so its cards page sideways. Two comments hold the only explanation of these numbers. One says 1 is LinearLayoutManager.VERTICAL and is reused for every vertical list below it. The other says 0 is LinearLayoutManager.HORIZONTAL.

The problem is readability, not behavior. A bare 0 or 1 hides the intent. A stray or swapped digit, for example if someone copies one of these setup blocks for a new list, would not look wrong at a glance. It would only show up on screen as a list scrolling the wrong way.

The fix is to pass the named constants LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at each call, matching what the comments already say. I considered two alternatives. A shared helper that builds a configured manager would shrink the repeated blocks, but it would change the shape of the code more than this task needs. Passing the orientation to the three-argument LinearLayoutManager constructor would also work, but it adds a reverseLayout argument that readers would then have to think about. Keeping setOrientation and only replacing the argument leaves the structure and call order exactly as they are. That keeps the change easy to verify.

Behavior depends entirely on the constants keeping the same values as the literals: VERTICAL is 1 and HORIZONTAL is 0. The existing comments assert exactly this, so I expect no runtime difference. I should still confirm which LinearLayoutManager class is imported here, AndroidX or the older support library. Both expose these constants, but the reference has to resolve against the class that is actually imported. The user list stays horizontal, so its PagerSnapHelper paging should behave the same. The two explanatory comments will now mostly repeat what the code says, so they can probably be trimmed or dropped. The resource IDs passed to findViewById are also plain integers, but that is outside this task.

Other setOrientation calls with literals probably exist elsewhere in the project. I should search for them so the convention is applied consistently, rather than cleaning up only this one screen.

A test should fix the orientation of each list after the view is built. It can launch the activity, read each RecyclerView's layout manager, and assert that getOrientation returns VERTICAL for the seven vertical lists and HORIZONTAL for userRecycler. It should also check that userRecycler still has a snap helper attached as its fling listener. That check catches any accidental swap during the edit and guards against future drift.